After the taxon-occurrence match dialog saves workspace occurrences from the organiser, its rows do not reliably pair each workspace occurrence with its database counterpart. Occurrences of the same taxon can end up on different rows, so a user cannot check what was stored against what is in the database. Each saved workspace occurrence should appear on the same row as its matching database occurrence.

The match data behind DialogMatchTaxonOcc probably lines up workspace and database occurrences by comparing them. TaxonOcc is not Comparable today, so nothing says that a workspace occurrence and the database occurrence it corresponds to belong together. A workspace occurrence refers to a workspace taxon whose spec ID differs from the database one, and the two are joined only through the taxon's link. I am giving TaxonOcc a compareTo that first compares the database spec ID. For a workspace occurrence that is the linked taxon's ID. It uses -1 when there is no taxon or no link. After that it compares the situation ordinal (null counts as -1), then identType, then specType. Equal keys mean the two occurrences pair up, and anything else orders by taxon ID. I chose this over matching on names because the link is the real identity across databases. Two occurrences of the same taxon that differ in qualifier or specimen type should still stay apart. I should still check that MatchData actually uses this ordering when it builds its rows.

The existing organiser test already saves through the dialog and then counts the TAXONOCC rows. I will extend its handler to read the model's data after jButtonSave and record "ws | db" for each row. The test should pin down that both occurrences pair with themselves after saving: Globigerina bulloides 1/2/3? and Orbulina universa 5. It should also pin down the order, with bulloides first.